In the news edit screen, the code that packs picked images into multipart upload parts names the image request body as if it were audio. This misleads anyone reading or changing the upload code. The variable should be named for what it holds, and upload behaviour should stay exactly the same.

Inside the loop that fills fileToUploadImage, each picked file that is not the app folder itself gets a mime type guessed from its name. It is then wrapped in a RequestBody and turned into an "image[]" form-data part, with spaces in the file name replaced by underscores. The body variable is called reqFileAudio. That name was probably carried over from similar audio upload code, and it suggests this path handles audio when it only ever builds image parts.

I'll rename the variable to reqFileImage at its declaration and at its single use in createFormData. I won't pull the body creation out into a shared helper with the audio path. That is a bigger change than a naming fix needs, and it could change behaviour. Since the variable is local to the loop body, nothing else in the file or project has to change. The rename should not change behaviour, so no new test is needed. Any existing check that the "image[]" parts still carry the underscored file names and guessed mime type should keep passing.